On devices using a comma decimal separator, averaging long-click values in the sweet spots screen crashes or mis-parses. Also, when a speed test fails, the previous successful speed stays displayed and gets stored on a tap. A failed test should count as zero everywhere.

The long-click average is rounded by formatting it with Locale.getDefault() and then parsing it back with Double.parseDouble. In a locale such as German, the formatter writes "3,5". parseDouble only accepts a dot, so it throws. Formatting with Locale.US is the smallest fix. It keeps the existing one-decimal rounding and always produces a dot. I could switch to Math.round arithmetic, but that changes more than needed. A test should run this path under a comma-decimal default locale and check that 3.45-style averages round to one decimal without an exception.

In the speed branch, lastSpeed is only assigned when data is valid. In the else branch, stopSpeedTest runs but lastSpeed keeps the old string. The display, chart, hold and tap-to-store then disagree with speedValue. I will set lastSpeed from speedValue there. speedValue is probably zero in that branch, but I still need to confirm that. A test should check that a failed reading shows and stores 0.